SiteQueries does not compile against the current database layer. It imports Query from db.query, which is not the SQLDelight runtime, and it uses adapter types for Dataset, Customer and Partner that no longer match what the database supplies. It should build and keep running queries as before.

Right now SiteQueries imports Query from db.query, and it takes Dataset.Adapter, Customer.Adapter and Partner.Adapter in its constructor. The sibling query classes in app.trial3 (BrameTorLimitQueries, TrialQueries, ExtraLogQueries and the others) are being moved to app.cash.sqldelight.Query and to adapter types such as Dataset2.DatasetAdapters. SiteQueries has to follow the same pattern, or the generated database wiring will pass adapters that don't line up with these parameters. So I swap the import. I point DatasetAdapter at Dataset2.DatasetAdapters, which the other classes also use. CustomerAdapter becomes Customer2.CustomerIdAdapters and PartnerAdapter becomes Partner2.PartnerAdapter.

SiteAdapter stays Site.Adapter, and TrialQueries keeps that type too. The Site row type and queryByDimensionIds are left as they are. I still need to check that the code constructing SiteQueries passes objects of the new adapter types. I also need to check that Customer2 and Partner2 really expose those nested names. A compile of the module, plus a query test returning Site rows by dimensionId, would confirm behaviour is unchanged.